The per-slot enable flags on the in-game chess menu carry a cryptic Hungarian-style name, arrBoolEnabled, that says nothing about what it indexes. I want the field renamed so readers of both the menu and the game screen that configures it see it is one flag per grid slot.

ChessMenu keeps a nine-entry boolean array, indexed row * 3 + column. paintChess reads it to choose between imgChess and imgBlank for each slot. The LEFT, RIGHT, UP and DOWN handlers read it so the cursor only lands on enabled slots. Game assigns fresh arrays to it in each branch before calling show, pairing entries with nextScreens or the actions by index. The name arrBoolEnabled only restates the type and leaves the indexing to the doc comment. I am renaming it to slotEnabled, which matches that comment, instead of wrapping it in accessor methods. The code already sets the field directly from Game, and an accessor would add surface without changing behaviour.

This is a pure rename. Every read in ChessMenu, including the further uses in the keypress handling, and every write in Game must switch together, or the build breaks. I still need to search the rest of the project for other references. No behaviour changes, so the existing navigation and rendering checks should pass unchanged. A test could pin down that cursor 7 moves to 1 when slot 4 is disabled.